The activities in the app each hard-code the same immersive full-screen system UI flags on the decor view. The teachings subcategory screen and the people subcategory screen duplicate that block. The hide-the-soft-buttons setting should come from one shared place so every screen behaves the same way.

Right now, in onCreate, the teachings subcategory activity calls setSystemUiVisibility on the window's decor view. It passes the combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The people subcategory activity repeats the exact same flags. If one screen's flags get tweaked and another's don't, navigation-bar behaviour will drift between screens. So I'm replacing the inline call in both activities with a call to a shared decor_view_settings runnable. It stays at the same point, after the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON window flags and before setContentView.

A Runnable fits because it packages a no-argument action that can be run again later, for example when the system UI reappears. A plain helper method would also work, but it couldn't be handed around as easily. I still need to check where decor_view_settings is defined and how each activity gets it. It has to be reachable from both, and it has to act on the current activity's window, not on whichever window it captured first. A test should confirm that after onCreate the decor view carries exactly the same six flags as before, in both activities.